ServiceTask is very hard to read and review. It refers to the measurement service client, frontend, app metadata, event and conditional-property parcels, logger, utilities and config flags only by opaque short names such as b3_2, p2_2, t1_2 and y3_2, and calls members like e(), f(), o(false), r(...), q() and m0(...). The comments have to lean on those same names ("q is not called", "the p0 flag"). I want these types, members and flags to carry names that say what they are. Runtime behaviour must stay exactly the same, including the referrer campaign handling.

ServiceTask is one Runnable that chooses its work by kind. Case 2 and the default branch get a service client, check that they are on the worker thread, connect if needed, read app metadata with o(false), and queue an nk1 through r(...). Cases 4 and 5 send an event or a conditional user property over the connection in field B, then call q(). If there is no connection they only log an error. Case 3 parses campaign parameters from the referrer and, when enabled, from the intent data. It logs _cmp events and sets the _ldl user property. All of this goes through names like t1_2.G, z0_2.D.a, r0_2.p0 and w3_2.m0, and none of them say what they do.

So nothing is broken. The problem is that no one can check the logic without keeping a private map of what each short name means. The comments show this. They have to say "o(false)", "q is not called" and "the p0 flag", and a reader cannot check those against what the code means. I will give the types their real roles. b3_2 becomes the service client, p2_2 the frontend, t1_2 the central Scion object, and z0_2 the logger, with error and verbose channels and log and logWithArgument. w3_2 becomes the utilities with getCampaignParameters. y3_2, n_2, c_2 and t0_2 become the app metadata, event parcel, conditional user property parcel and service. The flag holder and its two flags get names that describe them: the SFMC id campaign parameter flag and the referrer campaign event flag.

I could leave the types alone and add comments or local aliases inside ServiceTask. That would only clean up one file, and the comments would drift from the code. Renaming the types and members where they are declared keeps every caller in step. It also lets the comments refer to real identifiers such as appMetadata(false) and recordActivity. I will also rename the local b32 in the default branch to listenerClient. Names whose meaning I still cannot work out stay as they are: j0_2, x9_2, y9_2, f1_2, nk1 and the callbacks.z field. I would rather keep an unclear name than guess a wrong one.

Control flow must not move. The default branch sits in the middle of the switch, before case 3. That stays. The worker-thread check in case 3 stays outside the try, so a failure there still escapes the RuntimeException handler. The intent campaign is still logged before the referrer campaign. The null-when-enabled substitution in cases 4 and 5 stays. One point needs care: t1_2.h and t1_2.f both become Scion.checkCreated. That is only correct if the two helpers really do the same check. I need to confirm that where they are declared before I merge them, and keep two names if they differ.

Other files have to follow. Every declaration and caller of these types, members and flags changes with them, including the bare-id flag constants. ReferrerCampaignTest builds the frontend around a Scion and reads the frontend's nested Event type, so its imports and types change too. Anything else that uses the members I rename, such as y, G, E, J or L, needs a project-wide pass.

For tests, ReferrerCampaignTest already pins the behaviour that matters most here. It runs two ServiceTasks against the same frontend. The first has a referrer with gclid and utm_source, the second "ref=friend". Exactly one event must be recorded, named _cmp, with _cis set to "referrer" and gclid "abc". It should pass unchanged apart from the renames. I would also like a check that when there is no connection, a send only logs and does not record activity.